The try-looks list adapter refers to image-loading and RecyclerView types through names that are unclear: single-letter packages, methods like `a()` and `k()`, and base classes such as `RecyclerView.a_2` and `RecyclerView.w`. It is hard to read, and it probably does not build against the published Fresco and RecyclerView libraries. Each row should still load its look's thumbnail with an empty listener and report clicks exactly as before. The code should do this through the libraries' real, documented API so it builds and can be maintained.

Today `TryLooksItemListAdapter` extends something named `RecyclerView.a_2`, and its holder extends `RecyclerView.w`. When it binds a row, it gets a builder from `c_2.a()` and passes the thumbnail through `a(...)`. It attaches an anonymous `com.facebook.drawee.c.c_2<h>` listener with another `a(...)`, then calls `k()` and casts the result to `a_2` for `ivLook.controller`. The intent is clear from the comment: build a thumbnail controller with an empty listener. The identifiers themselves are not. I want them expressed as the real Fresco entry points: `newDraweeControllerBuilder`, `setUri`, `setControllerListener` with a `BaseControllerListener<ImageInfo>`, and `build`. The base classes should be `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I'll keep the short local names `c_2`, `a_2` and `h` as import aliases for `Fresco`, `DraweeController` and `ImageInfo`. I won't rename every use site. That keeps the edit small and matches how the loyalty fragments, voucher and tier adapters, and the media utilities are being converted alongside this file, where `d_2`, `c_2` and `l_2` are aliased the same way. A full rename would read better, but it would widen the change across many files for no difference in behaviour. The `b_2.a(looksList, position)` lookup from a common utils package has an unclear name too. It is not Fresco or RecyclerView, so I leave it alone, along with the click handling that passes the bound item rather than a position.

Behaviour should stay identical. A new controller is built on every bind, and the `as a_2` cast now refers to `DraweeController` through its import alias. A test should bind a holder and check that `ivLook` gets a controller whose URI is `detailThumbnail`, that `tvLookTitle` shows `lookName`, and that a root click invokes `itemClick` with that row's `Contents`.